The random-password generator in the account update screen repeats its own digit, letter and full character-set strings, and another password helper repeats the same strings again. The password alphabets should be defined once and shared, so both generators always use identical character sets.

Right now, Account_Update builds a password from three local strings. random1 holds the ten digits and picks the first character. random2 holds the 52 upper- and lower-case letters and picks the second. random3 holds digits, letters, underscore and hyphen and picks eight more. generateRandomPassword elsewhere inlines the same three literals and hard-codes the bounds 10, 52 and 64. If one copy is edited and the others are not, the two generators quietly drift apart. I'll move the sets to shared constants on Activity_Helper: Numerics, Alphabets and Auto_Password. Account_Update extends Activity_Helper, so it can use them by bare name, and the other file qualifies them with Activity_Helper.

Inside Account_Update I keep indexing by .length, so the bounds follow the constants automatically. generateRandomPassword still passes the literals 10, 52 and 64, which only work while the constants keep exactly those sizes. That is worth a second look. A test should check that every generated password is ten characters long, starts with a digit, has a letter second, and uses only characters from Auto_Password.